The toggle click listener still reaches for the activity's `ownerOperationGrid` field. That name no longer says what the dialog is: the share panel. It should use the clearer share-panel name so the code reads honestly and stays consistent with the wider renaming of dialog fields. Toggle behaviour must stay exactly as it is.

Today `ToggleDialogClickListener` does nothing on a click when `activity.ownerOperationGrid` is null. Otherwise it checks `isShowing()` and calls `dismiss()` or `show()` to flip the dialog. The field name `ownerOperationGrid` hides the fact that this is the share panel. Other dialog fields across the project are getting descriptive names at the same time, such as `progressDialog` becoming `loadingDialog` and `shareWindow` becoming `shareMenuView`. So the activity's field is being renamed to `sharePanel`, and this listener has to follow.

I am only swapping the field reference. I am not adding a getter or moving the toggle into the activity, because the listener already reads the field directly and the goal is a rename, not a restructure. The null guard and the show/dismiss branches stay the same. The comment still calls it "the grid", so I may update that wording too. The activity's declaration and every other place that uses the old field probably need the same rename. A test should confirm that a null panel is ignored and that each click alternates between show and dismiss.